The ad selection code in QuadsSDKManager casts every list it pulls out of the advert data map, either to `List<AdvertItem>` or to `Collection<AdvertItem>`. This happens for the banner, interaction and per-slot lookups and for the merged reward-video ("JLSP", "ZYAD_ZY") and draw-feed ("DRAWXXL", "drawXXL_TT") lists. The casts add noise and unchecked-cast warnings, and they can hide a real type mismatch if the map's type ever changes. I want these lookups to rely on the map's declared types, with no casts and no leftover imports. Ad selection and rotation must behave exactly as before.

Right now every place that reads from `advertData.getAdvertData()` wraps the result in a cast. The single-slot paths do `(List<AdvertItem>) advertData.getAdvertData().get(bannerId)` and then rotate through the list using `interactionIndex`, `bannerIndex` and the other index counters. The reward-video and draw-feed paths build a fresh `ArrayList` and call `addAll` with a `(Collection<AdvertItem>)` cast on each keyed entry, but only after a `containsKey` check. Since this file is the only one changing, the map returned by `getAdvertData()` is probably already declared with `List<AdvertItem>` values. That would make every one of these casts redundant. I still want to open the accessor's declaration and confirm its generic signature before relying on it.

If the value type is `List<AdvertItem>`, the assignment to `adverts` compiles without a cast, and so does passing the value to `addAll`, because a `List` is a `Collection`. Dropping the casts also removes the unchecked warnings. It makes the code depend on the declared type, so a later change to the map's value type fails to compile here instead of blowing up at runtime with a ClassCastException. Once the `Collection` casts are gone, the `java.util.Collection` import has no users and should go too. `ArrayList`, `List` and the map imports are still used and stay.

I'm not considering a typed helper or a wrapper around the map. That would be a larger restructuring than a simple cleanup calls for. Removing the casts in place keeps each method's control flow unchanged. The null checks on `advertData` and `getAdvertData()`, the `containsKey` guards, and the `adverts != null && adverts.size() != 0` checks all stay as they are. A missing key still yields null from `get` on the single-slot paths, and that is handled the same way as before. `addAll` is only reached after `containsKey` is true. If a key could map to a null value, `addAll(null)` would throw a NullPointerException, but that is true with or without the cast, so behavior does not change.

No runtime behavior should change, so the key check is that everything compiles cleanly with no new warnings. A test should still confirm that the rotation index wraps correctly for a slot. It should also confirm that the merged reward and draw lists contain entries from both keys in insertion order, and that a missing slot produces no advert.